On the game list screen, tapping the top banner row or the "load more" footer row is handled as if it were a game tap. That can pick the wrong item or read past the list. Taps on those rows should do nothing: no game opens and no confirmation appears.

The item click handler in Collection_GameListActivity takes the tapped position and subtracts one to account for the header banner. It then reads itemList.get(newposition) straight away to check tips and open the game. A tap on the banner gives -1, and a tap on the footer gives an index equal to itemList.size(). Neither is a game, and both make the lookup go out of bounds. The simplest fix is to return early when newposition is below zero or at or beyond itemList.size(). I prefer this to stripping the header and footer views from the list, because the banner's own click behaviour (for example when it has a URL) probably lives on its own view and should stay as it is.

For the test, I blank the gamebanner url, wait for the adapter count to reach 4, and confirm the banner layout is visible. Then I perform item clicks at positions 0 and 3 and assert that no activity was started.